The live TV fragment types its reactive streams as an unclear class, `com.bumptech.glide.d_2`, and calls single-letter methods `D` and `B` on it. Nothing in that code shows that it is an RxJava Observable being moved onto the io scheduler and then subscribed. The same pattern runs through the live, series and movie view models. The aim is for the "all channels" and history streams in this fragment to read as ordinary `Observable` code, so maintainers can follow and change the threading without guessing. Behaviour should stay exactly the same.

In the `categoryId.equals("-1")` branch and the history branch, the fragment takes a stream from `model.repository.database.observeLiveStreams()` or `model.repository.getLiveStreamHistory(limit)`. It holds that stream as `com.bumptech.glide.d_2` and calls `D(Schedulers.io())`. It then calls `B` with an `ObserveOnObserver` that wraps a `ConsumerObserver` on `SchedulerProvider.mainThread()`. From the arguments, `D` is probably subscribeOn and `B` is probably subscribe. The names hide this, and the type name points to an image library instead of RxJava.

I'll declare these sources as `io.reactivex.Observable<Object>` and use `subscribeOn` and `subscribe`. For that, the repository and database methods they come from have to return `Observable<Object>`. That is a change outside this fragment and I still need to confirm it. The view models get the same treatment: LiveViewModel, SeriesViewModel, SeriesFragment, and MoviesViewModel, where the `new d_2(...take(1))` wrapper goes away. I could keep a thin wrapper type with clearer method names, but that would add a second layer over RxJava for no benefit. Using the library type directly is the plainer fix.

The surrounding code stays the same: the NullPointerException rethrow, the wrapping of other throwables, the `LiveViewModelCallback` codes 9 and 6, and the `ErrorConsumer(1)` error path. I need to make sure `subscribe` on the real Observable accepts an `ObserveOnObserver`, which means `ObserveOnObserver` must implement `Observer`. A test should check that emissions from both branches reach the callbacks on the main scheduler and that a stream error still reaches `ErrorConsumer`.